The attachment form 1.2 XML bindings no longer line up with the schema type system resources packaged under `schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3`. The document type, the `ATTACHMENT_FORM_1_2` element type, and the nested `ATT_1` through `ATT_15` element types all ask for handles the type system no longer answers to. Code that touches these types, such as creating, parsing or validating an attachment form, can fail before any data is handled. Every type in this interface, and in the sibling interfaces that share this type system, should resolve cleanly again.

Each type in `AttachmentForm12Document` gets its `SchemaType` through a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name `s075C66AC2CCD2D7CCB40C4237C7654A3`, then calls `resolveHandle` with a short string. There is one such field for the document (`attachmentform12fd1fdoctype`), one for the `AttachmentForm12` element type (`attachmentform124d77elemtype`), and one for each of `ATT1` through `ATT15` (for example `att10be3elemtype` and `att15c048elemtype`). Each handle is a lowercase name followed by a four-hex-digit suffix and a kind marker. The lookup is an exact string match against the packaged resources.

The packaged type system now uses different handles for these same types: `attachmentform1259cbdoctype`, `attachmentform12e023elemtype`, `att1bc42elemtype`, and so on up to `att15b6e1elemtype`. Since the strings no longer match, `resolveHandle` probably returns null or fails. The `type` field is read the first time the interface or a nested type is touched, and the factory methods depend on it, so the failure shows up as soon as anything uses these classes. The type system name is the same on both sides. Only the handle suffixes differ, so the fix is to make each handle string agree with the resources exactly.

I could stop relying on handles and look types up by qualified name through the context type loader. That would hold up if suffixes shift again. But the nested `ATT_n` types are anonymous element types with no global name to look up, and every other interface in this type system uses handles, including `SubmittedDateDocument`, `AssurancesDocument` and the SF data types. Mixing two lookup styles in one package would be harder to keep consistent than matching the handles. So I keep the existing pattern and change only the handle strings.

The edge cases are in the details. Each of the seventeen fields has to be updated: the document, the root element type, and all fifteen attachment slots. If even one stale handle remains, that nested type stays broken while the rest work, and that failure would only appear when that particular attachment slot is used. The suffixes look random, so I have to check each one against the resources rather than infer it from a neighbour. The old suffixes ran in a visible sequence, and the new ones (`bc42`, `fc83`, `3cc4`, `7d05`, and so on) run in one too, with a different step. I must also leave the type system name and the class loader argument as they are.

This does not stop at this interface. The same type system backs many other bindings, and several of them need the same kind of handle update: `SF428B130DataType`, `SubmittedDateDocument`, `AssurancesDocument`, `SF271PercentDataType`, `ApplicantOrganizationNameDocument`, `SF2700100DataType`, and the `SF429` data types. Those types are shared between forms, so a stale handle in any one of them can break loading of forms that refer to it. I still need to sweep every interface that names this type system, beyond the ones I have already listed.

A test should load each of these types and assert that `type` is non-null. For the document type, it should also check that the document element name is `ATTACHMENT_FORM_1_2`. For each `ATT1` through `ATT15`, it should check that the resolved type is the anonymous type of the matching `ATT_n` element under the root. A round trip is also worth pinning: build a document through the `Factory`, set a few attachment slots, serialize it, parse it back and validate it. That covers the factory path that failed before, and the test would catch any handle that drifts out of step with the resources again.